In the sea freight share screen, the three spinner adapters for loading port, destination port and shipping company are stored in fields named spinner_qyg, spinner_mddg and spinner_cgs. These names look like the Spinner widgets themselves, and they sit next to real spinner views with similar pinyin abbreviations (sea_freight_qyg and others). That makes the code hard to read and makes it easy to confuse an adapter with its view. Please give these adapter fields clear English names that say what each one holds, with no change in behaviour.

The activity keeps four SpinnerDataAdapter fields. routeAdapter is already named for what it is. The other three, spinner_qyg, spinner_mddg and spinner_cgs, are adapters even though their names say "spinner". The actual widgets are sea_freight_qyg, sea_freight_mddg and sea_freight_cgs, and in the setup code the two kinds appear side by side, as in sea_freight_qyg.setAdapter(spinner_qyg). A reader has to stop and work out which identifier is the view and which is the data source. The pinyin abbreviations make this worse: qyg is the loading or start port, mddg is the destination port, and cgs is the shipping company.

These fields are used in three places. notifyTaskCompleted adds the loaded code lists into their _listData for task ids 1, 3 and 4 and then calls notifyDataSetChanged. The setup method creates each adapter, puts the shared "please select" CodeItem at index 0, and attaches each adapter to its spinner. The three OnItemSelectedListener callbacks read _listData.get(position).getValue() when position is not 0, and otherwise reset the matching string field to empty.

I'll rename them to startPortAdapter, endPortAdapter and shipCompanyAdapter. That matches the routeAdapter pattern already in the class: the name says what the data is, followed by "Adapter". I thought about renaming the widgets and the seafrei_* string fields too, along with the _cItems_* lists. That would widen the change and touch layout-bound view fields, and possibly other code, which I'd rather not do in the same step. Keeping this to the adapters fixes the actual confusion, which is adapter versus view, and leaves the rest for later if wanted.

Since these are private fields, the rename should not reach beyond this class, though I'll still run a project-wide search to be sure nothing refers to the old names. Each reference has to map one-to-one: qyg becomes startPort, mddg becomes endPort, cgs becomes shipCompany. Mixing up two of them would compile fine but send, for example, the destination port list into the start port spinner. So for each branch of notifyTaskCompleted and each listener, I'll check that the adapter pairs with the same _cItems_* list and the same seafrei_* field it did before.

Behaviour has to stay exactly the same. That includes one existing quirk: a single CodeItem instance is inserted at index 0 of all three adapters. I'm not changing that, and the position != 0 guards in the listeners still depend on that placeholder being first. Task id 2 still does nothing, and task id 5 still only refreshes routeAdapter.

There is no logic to unit-test here. The check is that the project compiles and the screen behaves as before: each of the three spinners shows "please select" first, then fills with its own list once its task completes. Choosing an entry sets the matching value, and going back to the first entry clears it. A quick manual pass, picking a different option in each spinner and confirming the shared data carries the right port and company, would catch any swapped mapping.